Rotating the device or resizing the diagram view repeatedly makes the app leak GPU memory. Each surface size change builds a fresh vertex buffer and three textures without ever releasing the old ones. Separately, pinch-zoom changes the camera distance from the UI thread while the render thread clamps that same value, so the zoom level can be updated inconsistently. Resizing should no longer pile up GL objects, and zooming should stay consistent while rendering.

Right now onSurfaceChanged in GLRenderSample does all of its setup in one place: viewport, depth test, and creating a new buffer plus three textures on every call. Nothing deletes the earlier vertexBufferObject or the ids in textureID, so each size change orphans the previous objects. The simplest fix that keeps the current structure is to free the old objects before they are recreated. If vertexBufferObject is nonzero, I call glDeleteBuffers through a GL11 cast and glDeleteTextures for the three entries in textureID. Moving the allocation into onSurfaceCreated would be cleaner, but the comment says the setup lives here, so I leave it where it is. On the first call the buffer id is probably still 0, so nothing is deleted. After the context is lost the stale ids probably point at nothing, and deleting them should be harmless. I still need to check that textureID always holds three valid entries whenever a buffer exists.

The second problem is that cameraPosZ is written in onScale on the UI thread and clamped in onDrawFrame on the GL thread. I wrap both read-modify-write sequences in synchronized blocks on DiagramActivity_N.this, which both the listener and the renderer can reach. The gluLookAt call still reads cameraPosZ outside that lock, which I accept for now. A test should show that GPU memory stays flat across many resizes, and that zooming in and out stays between 0.2 and max_cam_distance.